MarketExecutionPanel no longer compiles. The order-panel code has been reorganised: the enums and constants it uses live in a new package, the chart-theme and order-panel callbacks sit in a shared UI callback package, and the rate and spread data sources have become caches. This panel still imports and takes the old ChartDataFeed and ChartDataHandler service types and the old package paths. I want it moved onto the new locations and types so it builds and wires up like the other order panels. Its behaviour should not change, and the panel factory should still be used the same way.

MarketExecutionPanel still imports ActionCommand, ButtonColors, PriceSide and PriceType from ui.order.constant. It imports ChartThemeSource and OrderPanelListener from ui.dialog.event. Its lotStorage field and constructor use ChartDataFeed from the service package, and both the private constructor and the static create factory also take a ChartDataHandler. The sibling order panels that change alongside it now import those enums from ui.order.model and the callbacks from ui.common.callback. In the new test and in those panels, RateCache and SpreadCache from the cache package take over from ChartDataHandler and ChartDataFeed. Left alone, this file points at types the rest of the package no longer uses, so it breaks the build.

The fix is a straight relocation. The event imports in this file already point at ui.order.event, so only the constant, dialog-event and service imports need to move. For the data sources I follow what the sibling panel does: ChartDataFeed becomes SpreadCache and ChartDataHandler becomes RateCache. That matches how the field is already named lotStorage, a per-contract spread or lot store, while the handler parameter supplies rates.

I could also rename the chartDataHandler and chartDataFeed parameters to match their new types. I'm holding off on that. Renaming them would spread edits through the constructor and create bodies and any code that reads them, and the aim here is the smallest change that compiles. The create factory keeps the same number and order of arguments, so callers only have to pass values of the new types. I still need to confirm that every method this class calls on lotStorage and on the rate handler exists on SpreadCache and RateCache with matching signatures. I expect they do, given the siblings made the same swap, but I have to check rather than assume. The same goes for ChartThemeSource and OrderPanelListener: they must keep the methods this panel calls, such as the theme lookups behind callback.

Other things to touch: whatever code calls MarketExecutionPanel.create has to pass a RateCache and a SpreadCache, probably the same factory or dialog that builds the other order panels. Any leftover reference in this file to the old packages, such as a fully qualified name in a body, also needs sweeping. After that I'll run a full compile to find stragglers.

For tests, the new order-panel test builds panels from mocked RateCache, SpreadCache and OrderCache instances alongside the event sources. A test for this panel should build it through create with those caches, feed it a contract and client, and check that the panel reads its lot data from the SpreadCache it was given. That pins down the wiring rather than only the compile.